Some horror effects that should happen a moment later happen almost at once. A close-eyes event queues follow-up work to run 20 server ticks later, but in practice it runs at the server's next spare moment instead. The intended beat is lost, and the effect can land before the player has even seen the first part. Delayed work should wait until the server tick count actually reaches its target, even if the handlers switch in the meantime.

Right now the handler builds a TickTask for the current tick count plus 20 and hands it to the server's task queue through player.f_8924_.m_6937_. That queue treats the tick on a TickTask only as a deadline. When the server has spare time it drains queued tasks, so the work runs early, often within the same tick. Player79Chat queues its 60-tick spawn the same way and has the same problem. I'll keep the pending tasks in a static list on the handler. In the level tick, I'll read the server tick count via m_129921_ and run and remove every task whose m_136254_ target has been reached. Tasks not yet due stay in the list. I still use TickTask as the container because it already carries the target tick and a Runnable. I could re-queue tasks until they are due, but that would just spin on the server queue.

The check has to sit above the useSecondHandler early return, next to the close-eyes tracking and the darkness return. That way, work still completes after the manager switches handlers, and I'll widen the existing comment to say so. The task body already copes with the player being removed within the 20 ticks. The list is only touched from the level tick and from event code, which probably all runs on the server thread, though I should confirm that. If a task ever schedules another task, removeIf would fail on the concurrent change; none does today, but it is worth a look. A test should check that a task scheduled at +20 does not run before the tick count reaches its target and runs on that tick. It should also run when the second handler is inactive.